The chat window screen keeps its presenter in a field with a meaningless one-letter name, `z`. Every call into the presenter (attaching, detaching, loading messages, file uploads, row text, the message count) reads as `z!!.something`, which makes the screen hard to follow and easy to misread. The same kind of unclear naming shows up in the related presenter interface, its implementation and the message-sending service. I want these names to say what they hold, so the chat code can be read and reviewed, with no change to how the screen behaves.

Right now `ChatWindowActivity` holds its presenter in a public `@JvmField var z: ChatWindowMvpPresenter<ChatWindowMvpView>?`, starting as null. It gets filled during `activityComponent.injectChatWindowActivity(this)` in `onCreate`, and `injectPresenter` hands the activity to a `ChatWindowMembersInjector`. After that every use is `z!!`: `onAttach(this)` in `onCreate`, `onDetach()` in `onDestroy`, `showFileUpload` in `onActivityResult`, the `dataManager` and `accessToken` reads plus `setConversation`/`setMessages` in `refreshChat`, the long-click handler and `messageCount` in `showItemRange`, and `getSenderName`, `getDisplayName` and `getFileExtension` in `rowText`. Why the field is called `z` is unclear. Nothing about it tells a reader that it is the MVP presenter.

The fix is a plain rename of the field to `presenter`, applied at every use site. I am deliberately not moving it to `@Inject lateinit var` like `schedulerProvider`, and not dropping the nullable type and the `!!` calls. Those would change how injection reaches the field and what fails when it is missing. This work should be behavior-neutral: the same type, the same nullability, the same `@JvmField` exposure, and the same order of calls in each method.

Because of `@JvmField`, the field name is part of what Java code sees. Whatever writes to it during injection is probably the members injector or a factory that assigns `z` directly. That code has to be updated to assign `presenter`, or the build fails, or worse, the field stays null and `onCreate` throws on `presenter!!.onAttach(this)`. I still need to look at `ChatWindowMembersInjector` and the component wiring to confirm where that assignment lives.

The same cleanup belongs in the neighbouring code. In `ChatWindowMvpPresenter` and `ChatWindowPresenter`, the parameters get names that match their meaning. `getDisplayName(String message)` becomes `path`, since it takes the text after the last `/` of a path or URL. The `File url` of `showFileUpload` becomes `file`, since it is a `File` whose `length()` is used as the upload size. `getFormattedUrl(String s)` becomes `url`. In `SendChatMessageService`, the `b` field gets the same treatment and becomes `presenter`. Its type, `SendChatMessageView`, is really the presenter, so it becomes `SendChatMessageMvpPresenter`. The `@Provides` method in `AppModule` and the imports have to follow. Any injector that assigns the service field by name needs the same check as the activity's. Java parameter renames do not affect callers, so the Kotlin call sites of those methods stay as they are.

On edge cases, I have to be sure the rename covers every reference, including the ones inside lambdas: the subscribe success callback and the long-click listener capture the field. A stale `z` in one place would be a compile error, not a silent bug, which helps. `onDestroy` must still detach before `super.onDestroy()`, and the early return in `onActivityResult` must still run before any presenter call.

For tests, compiling the app is the main check that every reference moved. Beyond that, a test should pin down the wiring: after `onCreate` the injected presenter is non-null and has received `onAttach` with the activity, and `onDestroy` calls `onDetach`. A file result with `REQUEST_FILE` and `RESULT_OK` should reach `showFileUpload` with the cached file, the request code and that file's path. For the service, `onCreate` should leave the injected presenter attached to the service.